The magic-paint seek bar view that tracks paint strokes on the editing timeline is hard to read and maintain. Almost every access to its list of paint items carries a redundant cast to the item type. The highlight blink animation is configured with bare numbers whose meaning isn't obvious. The icon-loading constructor juggles two variables for one bitmap. A nearby layout-adjust task has the same repeated casting when reading the current clip. Please tidy this up so the code says what it means, while keeping the view's drawing, blinking, highlighting and removal behaviour exactly as it is.

The seek view keeps its strokes in `paintItems`. Each item carries `hidden`, `alpha`, `bounds`, `shader`, `endTime` and `effect`. Nearly every method reads items by index and casts each result to `PaintItem` (sometimes spelled `MagicPaintSeekView.PaintItem`). This happens in `getLastVisibleIndex`, `hasVisibleItems`, the counting and dedup loops, the width sums, `getLastIconEndPosition` and `getLastIconStartPosition`, the draw loop, the end-time update, `removeLastPaint`, `highlightLastPaint` and the range-filter loop. The draw loop alone repeats the cast five times for one item. Nothing breaks because of this, but the noise hides what each line does. The blink animator is also set up with `setRepeatMode(2)` and `setRepeatCount(-1)`, and a reader has to know the framework's values to see that it means "reverse, forever".

The fix is to let the compiler know the element type and drop the casts, not to add a local variable in each method. That is the cleaner route. Dropping a cast only compiles if `paintItems` is declared with `PaintItem` as its element type, so I need to check the field declaration. If it is still raw, it has to be parameterised as part of this. `get` then returns `PaintItem` directly, and plain chains like `this.paintItems.get(index).hidden` work. The same reasoning covers the other file: in `LayoutAdjustTask`, `fragment.clips.get(fragment.currentClipIndex)` is cast to `EditState` six times. Removing those casts and the then-unused `EditState` import depends on `clips` being typed with that element type in the fragment, which I also need to confirm.

For the animator I use `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE` in place of the literals. These are the framework's named values for 2 and -1, so the blink still runs 120 to 255 and back over 600 ms with no end. In the `PaintItem(String iconPath)` constructor, the result of `BitmapFactory.decodeFile` is copied from `decoded` into `bitmap`, and `decoded` is then null-checked. I collapse that into one `bitmap` variable tested for null. The blank 54x54 RGB_565 fallback still replaces a failed decode, so the shader and bar height stay valid.

I am deliberately leaving the logic alone. `getLastVisibleIndex` still scans from the end. The unique-item loops still iterate `uniqueItems` the way they do now, and the count maps still unbox with their existing casts. `removeLastPaint` still drops the chosen item and every hidden item, then restores alpha 255 on the new last visible one. `updateEndTime` still stores `endTime` unconditionally and only grows `bounds.right` when `bounds.left < position`. Those local raw collections are a separate cleanup, and mixing it in would blur the review. One edge case worth noting is that `removeLastPaint` fetches the same index twice, into `lastItem` and `removedItem`. That stays as is. Both references point at the same object, and only the casts go.

Since casts on a correctly typed list never change which object is returned, behaviour should be identical. The risk is at compile time, not at runtime. If any place still inserts a non-`PaintItem` into `paintItems`, or a non-`EditState` into `clips`, the typed declaration will reject it. I should search the project for all additions to both lists before relying on this.

A test should pin down what the cleanup must not move. The blink animator's repeat mode should be reverse and its repeat count infinite. A `PaintItem` built from an unreadable path should still get a 54x54 bitmap and a non-null shader. After `removeLastPaint`, no hidden items should remain and the last item's alpha should be 255. `getLastIconStartPosition` and `getLastIconEndPosition` should return the same values for a fixed set of items and scale. For the layout task, a rotated clip should still report swapped width and height.